The flight fare confirm button's click handler starts a coroutine by hand in the view model's scope, building a synthetic coroutine class from Java. That ties UI code to coroutine plumbing. The view model should own how confirmation runs. Behaviour stays the same: cancelled when the view model is cleared.

Today, action 0 in FlightFareClickListener builds a confirm result handler and a FlightFareStateHandler. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT, and directly instantiates FlightFareViewModel$confirmSelection$1. The listener therefore depends on the compiler-generated name and constructor order of that lambda class, which could silently break if the Kotlin side changes. The cleaner move is to call viewModel.confirmSelection(confirmResultHandler, flightFareStateHandler) and let the view model launch in its own viewModelScope. That keeps the comment about cancellation on clear true, and lets me drop the coroutine, context and ViewModelKt imports.

The same hand-rolled launch appears in several other click, refresh and error listeners, so I'm converting them together to call the matching view model methods. I need to confirm that confirmSelection is callable from Java with these two handler arguments, in this order. A test should check that confirming forwards both handlers and still cancels with the view model.